The route component currently fails to compile. The route state, route events and navigator providers are all meant to hand out the presenter instance, but the generic types don't line up. I want it to build again while keeping the same objects, so the route screen works as intended.

Right now routeStateProvider, routeEventsProvider and navigatorProvider are each built by passing routeScreenProvider, an InstanceFactory around the presenter, to DoubleCheck.provider. The comment says all three wrap the presenter, so the presenter plays every role. The fields are probably declared as providers of the specific role types, though. Generic inference then yields a provider of the presenter's type, which doesn't match those fields, and javac rejects the assignment. The same pattern shows up in the other components, where a view provider serves as the presenter, wrapper or dialog builder provider. So I'll fix it the same way in all of them.

I could retype the fields or add adapter factories that cast on each get. The smallest fix that keeps the existing wiring is to pass routeScreenProvider as a raw Provider to DoubleCheck.provider. The raw result assigns to the typed field with only an unchecked warning. I'm not adding a new class, and I'm not touching routeStreamProvider or the creation order, where the component provider and router still come last. The risk is at runtime: if the presenter doesn't actually implement one of those role types, a ClassCastException surfaces on first use rather than at compile time. A test should build the component and check that the route state, route events and navigator all resolve to the same presenter instance without a cast failure.